The view model that drives the payment launcher form builds all of its reactive state (email, phone, address, billing, details, validity, submit-enabled and UI state) through helpers on a class called ErrorReporter2. That name says nothing about deriving, combining or holding state flows, so anyone reading this code, or the other screens built the same way, cannot tell what these calls do. The helpers should be reached under a name that says they build and combine state flows. Every call site should move to it, and the app's behaviour must stay exactly the same.

In the PaymentLauncherViewModel constructor, every derived flow is built through static calls on ErrorReporter2. mapFlow turns the email and phone text flows, the address controller's value flow and the collector's primary state into emailFlow, phoneFlow, addressFlow and billingFlow. stateOf wraps constants. combine, combinePair and combineWith merge flows into fieldsValid, validFlow, canSubmitFlow and uiStateFlow. None of these calls reports errors. The class name is just wrong for what it does, and a reader keeps having to check that nothing error-related happens behind these calls.

The fix is to rename the owner and keep the method names. I will call it StateFlows, because the methods create, map and combine state flows, and that name reads naturally at the call site, as in StateFlows.mapFlow or StateFlows.stateOf. I am deliberately not renaming mapFlow, stateOf, combine, combinePair, combineWith, or the map, constant and derivedState helpers used elsewhere. Renaming the class alone keeps this a mechanical change that is easy to review. Renaming methods at the same time would mix two concerns and make a slip harder to spot.

Another option is to keep ErrorReporter2 as a forwarding shim and move callers over gradually. In Java that leaves two names for the same thing and invites new code to keep using the wrong one. So I would rather move every call site at once. The same helpers are used in ProviderSwitch, PrimaryButtonBarStyle, CheckboxController, JsonMessageCodec, DelegatingFormController, PaymentSheetIconConfig and CompositeFlowState, and those move too. I still need to search the project for any other reference, including imports. I also need to check whether anything that really does report errors lives under the old name. If it does, it should not be swept into the new class.

Within this constructor, some branches need care so that the rename does not change structure. When fullAddress is set, detailsFlow maps the collector's secondary state through DetailsMapper; otherwise it is a constant flow holding currentSource. The enabledFlow fallback still produces a constant Boolean.FALSE whenever filterState, its config, or the config's enabledFlow is null. I will keep that null-chain condition exactly as it is. uiStateFlow must still map emailText, phoneText, addressText and the collector's primary state through Transformer(28), Transformer(29), IndexedMapper(0) and IndexedMapper(1) before MergeFn. The coroutine launch has to stay last, after every flow field is assigned, because its block receives this.

The mapper and combiner indices (Transformer(27), IndexedMapper(2), IndexedMapper(3), IndexedMapper(4), DetailsMapper(6, this), ValidationFn(7), FormStateFn(4, this), CanSubmitFn(18, this), MergeFn(5, this)) choose behaviour inside those lambdas. Each must stay exactly where it is. Only the qualifier on the static call changes, so argument order and arity stay untouched.

For testing, the first check is that the project compiles with no reference to the old helper class left. Beyond that, existing tests of the view model should pass unchanged. It would be worth pinning a few behaviours. canSubmitFlow should be false when no filter state is supplied. detailsFlow should emit currentSource as a constant when full address collection is off, and should follow the secondary state when it is on. uiStateFlow should update when the email or phone text changes. If these hold before and after the change, the rename has not altered behaviour.